The constants this file reads for betting and unlocks have names that say nothing true about them. The bet step and maximum bet, the difficulty thresholds that pick a betting tier, the default unlocked, seen and extra item flags, and the per-item unlock prices all sit under names like heightSteps, timeSteps, screenSteps, solidFlags, passableFlags, edgeFlags and patternTable. Anyone reading the wager screen or the unlock logic is misled. The tables should carry names that match what they hold, and every behaviour must stay exactly as it is now.

Today this file uses several tables from LookupTables under names that have nothing to do with how they are used. The score screen and scene 16 walk `heightSteps` until `playerState.difficultyIndex` is no longer greater than the entry. They then take `timeSteps[scoreIdx]` as the figure passed to `drawScoreScreen` and `scoreSteps[idx]` as the figure passed to `drawStatsScreen`. In input case 26, the left and right keys walk `screenSteps` the same way. They subtract or add `scoreSteps[slot]` to `scoreBoard.pad`, floor it at 0, cap it at `scoreBoard.balance`, and then cap it at `timeSteps[slot]`. So `scoreSteps` is the bet increment (50, 100, 200, 500), `timeSteps` is the bet ceiling (1000 to 10000), and the two 8/14/20/29 tables are difficulty tiers. None of this has anything to do with height, time or screens.

The reset routine has the same problem. It seeds `unlockedSet` from `solidFlags`, `seenSet` from `passableFlags` and each row of `extraSets` from `edgeFlags`. The unlock check compares `flags.balance` against `patternTable[idx][idx2]`. These are the default unlocked, seen and extra flags and the unlock prices. The "solid/passable/edge/pattern" names suggest collision data, and that is what makes this code hard to follow.

My plan is a pure rename in LookupTables: `betSteps`, `betLimits`, `betTiers`, `payoutTiers`, `defaultUnlocked`, `defaultSeen`, `defaultExtras` and `unlockPrices`. Every reader gets updated. `screenSteps` and `heightSteps` hold identical values, and it is tempting to fold them into one table. I keep them separate. This file uses one for stepping the bet and the other for the score-screen lookup. `heightSteps` is also read in GameScreen's computer-throw code to split a count into two parts. Merging would quietly tie those uses together, and this work is meant to leave values and wiring untouched. The same goes for the other tables in LookupTables: `DEBUG_ENABLED`, `levelTable`, `codeSequence`, `gridSizes` and `zeros` get clearer names too, with their values unchanged.

Other files have to follow. GameScreen reads `levelTable` for pin placement and camera focus, `codeSequence` for the key sequence, `gridSizes` for the computer's knockdown percentages and `heightSteps` in the throw logic. MenuScreen reads `DEBUG_ENABLED` to decide whether an extra menu entry and its badge appear. Every one of those references needs the new name or the build fails. Anything else that references the old names still needs a look, but the compiler will point to them.

There are no behavioural edge cases to design for, because the loops, comparisons and clamps stay exactly as written. The tier loops still stop at the first entry that `difficultyIndex` does not exceed. The pad is still floored at 0 and capped first by balance and then by the tier limit. The extras rows are still filled from the outer index. I will not touch any of that here.

A test should pin down behaviour at the tier boundaries: difficulty 8, 9, 14, 15 and 29. At each one, check that the bet step and cap, and the values passed to the score and stats screens, match what they were before. After a reset, `unlockedSet`, `seenSet` and `extraSets` should hold the same booleans as now. An item should unlock exactly when the balance reaches its price, setting the matching `pendingBits` and `pendingGroups` bits.